The catalog size 2263 is written out by hand in several places: the collection screen's percentage counter and progress bar, the duel request bounds checks, the random reward pick, and the trading bounds check. If the card list ever grows or shrinks, these copies silently drift apart. The count should come from one place that the whole codebase agrees on, and that place should be checkable against the real list.

Right now CollectionScreen divides by the literal 2263 twice: once for the percentage in the counter string and once for the width of the gold progress fill. The same number appears elsewhere. DuelManager uses it as the upper bound when it checks request indices and as the range for the random first-victory reward. CardTrading uses it to bound the card index. Nothing ties any of these to CardCatalog.ALL. So if the catalog changes, the collection bar can pass 100% or stop short of it, and index checks could let through an index past the end of the list, or turn away valid ones.

I'll give CardCatalog a single SIZE constant and use it in every one of those places. I prefer a constant to calling ALL.size() at each site because the catalog and its tests can check the constant against the list directly. A test should assert that CardCatalog.SIZE equals ALL.size(). It should also check that validation rejects a list that is one card short and one that has a duplicate id.